The code that handles schedule configuration replies is full of redundant casts on integer literals. Examples are `new String[(int) (0)]` and `_array[(int) (2)]`. They add noise to every field assignment and make the seven near-identical reply cases harder to read and compare. The same clutter runs through other screens of the app. I want these literals written plainly so the code reads like ordinary Java. Behaviour must not change: the same fields get filled from the same positions, and the same follow-up requests go out in the same order.

`_getresponse` takes a `_btresponse`. A non-zero `RC` ends the read and closes the screen. Otherwise it switches on `CMD` across seven cases. Each of the first six writes four text fields from positions 0 to 3 of `_array`. For example, `_statdayfld`, `_stathourfld`, `_statminfld` and `_statsecfld` are filled, and then `_starter._writedata` is asked for the next schedule block. The chain runs stat, reset, beat, peak, housekeep, bluetooth, sensor. The last case fills the sensor start and end fields and sets `_bdone` to true instead of requesting more. Every array index and the initial `new String[...]` size is wrapped in `(int) (n)`.

Those casts do nothing. An integer literal in Java is already an `int`, and both array creation and array indexing take an `int`. So `(int) (0)` compiles to the same constant as `0`. The only effect is visual: 28 field assignments each carry a cast, which makes it harder to spot that the cases differ only in field names and the follow-up command. The fix is to drop the cast wherever the operand is a bare integer literal.

I am keeping the edit purely mechanical. The repeated shape of the cases invites more: a table of field groups indexed by command, or a helper that fills four fields from an array. Either would change control flow in a function that drives a multi-step device conversation. It would also mix a refactor into a cleanup that is meant to be trivially reviewable. Named constants for positions 0 to 3 would also add little, since the field names already say what each position means. So the switch structure, the order of follow-up commands and the `_bdone` handling all stay as they are.

The rule has to be applied strictly to literals. A cast wrapping a real expression, or a float conversion like `(float) (100)`, can change the value or the type. Those casts stay untouched wherever they appear. In this function the casts I remove are all on plain integer literals: the initial array size and the indices 0 through 3. `java.util.Arrays.fill(_array,"")` and the `RC` check are left alone.

Bounds behaviour is unchanged too. Each case still reads positions 0 to 3, so the array needs at least four elements when a case runs. If it holds fewer, the same index exception occurs as before, at the same access. `_array` starts as an empty array, and it is probably reassigned from the reply before the switch reads it. That path is not something this change touches.

The same cleanup is going through other screens in the app. Each has to be checked file by file so that only literal casts go. A compile of the project is the first check. Beyond that, a test should feed a successful reply for each of the seven commands and pin down three things. First, the four expected fields are set from positions 0 to 3 in order. Second, the next command is written for the first six cases. Third, the sensor case sets `_bdone` and writes nothing. A reply with non-zero `RC` should still end the read as before.